Event bus calls across the app go through an opaque helper whose members are named `ep.b().c/d/e`, and a few places use a separate `unnamed.EventBus.getInstance()`. Nobody can tell what these calls do. Every post, register and unregister should read as plain greenrobot EventBus usage so the event flow is clear and consistent.

In BackupRestoreUpdateDialog, onResume calls `ep.b().d(this)` and onDestroy calls `ep.b().e(this)`. Elsewhere, `ep.b().c(event)` is what posts events. From how the calls are paired, `d` is probably register and `e` unregister. I take `ep.b()` to be the default greenrobot EventBus instance behind an unclear name. ChooseMinMaxLevelDialog goes through yet another wrapper, `unnamed.EventBus.getInstance()`. This file only needs the import swapped to `de.greenrobot.event.EventBus` and the two calls rewritten as `EventBus.getDefault().register(this)` and `unregister(this)`. I'm calling the library directly instead of renaming `ep`'s methods, because a local wrapper would keep the indirection and the second facade.

The register/unregister pairing stays exactly as it is. I have to confirm that `ep.b()` really returns the same default instance as `getDefault()`. If it doesn't, subscribers and posters touched in different files would end up on different buses. Every other caller is getting the same rewrite. Once `ep` has no users left it can go. A test should post a ProgressEvent after onResume and check that the dialog receives it, and after onDestroy check that it no longer does.